The two applet test classes each carry their own copies of two helpers. One is a timed polling wait. The other is a check for whether the demo panel's LoaderApplet.run thread is still alive, and in LoaderAppletTest it is inlined as long stream expressions. Consolidate them so both test classes share one version and read plainly.

Right now FrontAppletTest has a static waitFor that polls every 100 ms until a deadline, plus a panelRuns that scans every thread's stack for LoaderApplet.run. LoaderAppletTest writes the same stack scan out twice as nested streams over Thread.getAllStackTraces, and writes the deadline loop out twice by hand. The usual fix of making one test class call the other's statics would tie the two together. TestHost is already the host both tests build, so it is the natural shared place for these helpers. I'm also shortening the poll interval to 20 ms, so a wait ends closer to the moment its condition becomes true.

Once the helpers move, the callers need rewriting, and the Arrays import in LoaderAppletTest becomes unused. One inversion needs care. The music loop kept running while clipsPlayed was empty and clipsAsked was not, so the completion condition is its negation: clipsPlayed is non-empty or clipsAsked is empty. The existing tests should pass unchanged, because the timeouts and assertions stay the same.